The settings dialog in SettingsClickListener centres its window with a bare integer and a comment explaining that 17 means centre. The code should state its intent directly, with no magic number, so readers do not need a comment to decode it. Behaviour must stay the same.

In SettingsClickListener, after building the dialog and setting it cancelable, I fetch its Window and, if that is non-null, call setGravity(17). A two-line comment explains that 17 is Gravity.CENTER, meaning CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). The comment only exists because the literal says nothing on its own. Passing Gravity.CENTER from android.view removes the need for the comment. That constant has the same value, so the dialog still ends up centred.

I need to import android.view.Gravity. I keep the null check on the window, the show call and the DismissListener wiring as they are. ActionClickListener gets the same treatment for its gravity, visibility and text-color literals, so both listeners read consistently. A test is hardly needed. At most, a check that the dialog window's gravity equals Gravity.CENTER after the click would pin the behaviour down.